The padded task container still accepts a batch that may be missing, while the task screen shell now always has one. It also forwards to a surface composable in a way that no longer fits how the task body is built. The container should require a real batch and render the shared task body, so every task type displays consistently.

Right now `TaskScreenContent` is a private class whose `batch` is nullable. Inside a surface colored `gray900`, it calls the `TaskScreenSurfaceContent` composable directly and passes `info` under the parameter name `info`. The new `TaskScreen` shell takes a non-null `Batch`, so the nullable field is looser than it needs to be and probably forces null handling further down. I'll make `batch` non-null and widen the class to `internal`, so the rest of the task package can build it. Then I'll swap the composable call for a `TaskScreenBody` object that takes the same arguments, with `task = info`, and invoke it right away. This copies the holder-plus-invoke pattern this class already uses instead of adding another plain composable.

Every call site that builds `TaskScreenContent` now has to pass a non-null batch, and those sites still need checking. `TaskScreenBody` has to exist with a matching parameter list. A test should confirm that the container renders the body with the same forwarded values, `review` and `returned` included.